Status codes are bare integers throughout the networking layer. The -1 placeholder, the 200 success check, and the 0–3 client-side network error codes all appear as literals. Readers cannot tell what they mean, and call sites risk drifting apart. Each value should have one named, shared definition.

In PaymentMethodRemoveRequestTask, performRequest seeds the returned HttpResponseStatus with -1 as a placeholder that the finally block overwrites. It then treats a status of exactly 200 as the only case where it reads the payment. The same pattern is repeated across the other request tasks, ApiRequest, the service and a fragment. ApiRequest also uses 0, 1 and 2 for unreachable, no HTTP response and connection timeout, and the service uses 3 when offline. None of these literals explain themselves, and nothing ties one task's -1 to another's.

I'll define named constants on HttpResponseStatus itself, since every call site already depends on that class, instead of scattering per-class constants. I also won't turn the codes into an enum, because status codes are plain ints shared with real HTTP values like SC_UNAUTHORIZED. The values must stay exactly -1 and 200 so behaviour is unchanged. A test should check that the constants equal the old literals and that a non-200 status leaves payment null.